In CRestController, the request validation in the receive path answers with raw numeric status codes (400 and 500), which makes the intent harder to read and leaves it inconsistent with how statuses should be expressed. The status codes should be named constants, with the behaviour on the wire unchanged.

Right now the validation block in CRestController calls HelpUtil.simpleResponse with literal 400 when the session, request, execmode, plugin or headers are missing. It does the same when plugin is empty or "default", and when outplugin is missing in sync mode. It calls it with literal 500 when logg, ident or its mpu, au or memqanymsg members are null. The comments already explain that one group is a client error and the other is server-side wiring, and the numbers only restate that. I'll pass HttpStatus.BAD_REQUEST.value() and HttpStatus.INTERNAL_SERVER_ERROR.value() instead. That keeps HelpUtil.simpleResponse's int parameter, so I don't need to change its signature or switch these paths to ResponseEntity.

The conditions themselves stay exactly as they are. That includes the unusual ordering where ident.mpu is read before ident is checked for null, which I'm not touching here. GlobalRestController uses the same literal 500 in its error and IOException branches, so I'll convert those too, for consistency. Both files need HttpStatus imported, which I should check. A test should confirm that the same inputs still produce 400 and 500 with empty bodies.